The topic list adapter refers to its layouts, views and drawables by raw integer resource IDs such as 2130903099 and 2131099909, not by name. Nothing ties those numbers to the actual resources. Adding or removing any resource can silently point a lookup at the wrong view or layout, and the code is hard to read or review. Every resource in this adapter should be referenced symbolically, so the build keeps them correct and a reader can see which view each line touches. Runtime behaviour must stay exactly as it is today.

Today the adapter works only through bare numbers. The constructor passes 2130903099 to the ArrayAdapter super call, and the layoutId field repeats that value for inflation. getView fetches about a dozen TextViews, ImageViews, LinearLayouts, a FrameLayout and a divider through ViewHolder.get with literals in the 2131099xxx range. It switches the like icon between 2130837730 and 2130837729 depending on good_for_me. It inflates 2130903095 for each hot review row and looks up two children inside it. It also toggles 2131099822 and 2131099819 to swap between the content block and the loading footer. None of these numbers carries meaning, and none is checked against the current resource set.

The root problem is that these integers are only snapshots of what the resource compiler assigned at one point. Whenever a layout, id or drawable is added, the generated values can move. The adapter would still compile, but it would then inflate the wrong layout or get back null or a view of the wrong type, and fail at runtime with a ClassCastException or NullPointerException. Named references to the generated R class remove that fragility, because the compiler resolves them on every build.

I'll import R from com.zenroro.xiaomei.x and map each literal to its name by looking it up in the R class the project generates now. That gives course_list_item and course_hot_review_item for the layouts, and icon_zan_yes and icon_zan_no for the like states. For the ids it gives tvUserName, tvPostTime, tvTopicContent, tvZan, tvShare, tvReview, tvSeeAll, flTopicItemRoot, ivTopicContentPic, ivUserHeadIcon, llReview, llSeeAll and viewCourse, plus tvReviewNickName and ivReviewHeadIcon in the review row. The two visibility targets become llShowContent and llBottomloading. I could instead define local constants in the adapter, but that would copy the same fragile numbers under a new name. R is the generated source of truth, so referencing it directly is the right fix.

Some names don't match the local variables well. titleView reads tvUserName, and divider4 reads viewCourse. I'll keep the mapping exact and not rename anything, because the goal here is identical behaviour. Any renaming can be a separate cleanup. I do need to confirm that com.zenroro.xiaomei.x really is the application's R package, and that course_list_item actually declares every id the adapter asks for. The same id values show up across adapters: 2131099822, 2131099819 and 2131099908 also appear in the message list adapter. They resolve to the same names there, which is a useful cross-check that the mapping is consistent.

The same cleanup is needed in the sibling adapters that use this pattern: the message list adapter, the send/job adapter and the topic detail review adapter. Each needs the R import where it's missing and the same literal-to-name replacement, including the shared llBottomloading id, and llShowContent where it occurs. I should also check whether other classes still hardcode resource ids.

A test should pin down that behaviour hasn't changed. With a bound item where topic_id is set, getView should find all the views without nulls or cast failures, show the content block and hide the loading footer, and pick the "yes" like icon when good_for_me is 1 and the "no" icon otherwise. With an item where topic_id is null, the content block should be hidden and the loading footer shown. A row with reviews should inflate one review view per entry, each with its nickname and head icon found.